Presenters type their view as a secondary contract interface, View2, instead of the contract's View. The customer-management presenter, AddCustomerPresenter, should take and hold CustomerDetailsContract.View. This matches the other presenters, so every screen uses one consistent view contract.

Right now AddCustomerPresenter extends BasePresenter<CustomerDetailsContract.Model, CustomerDetailsContract.View2>, and its constructor takes a View2 rootView that it passes to super. The same View2 pattern runs through UserPresenter, HomePresenter, FeedbackPresenter, FinancePresenter and the other presenters I'm switching over in this pass. I'm moving all of them to the contract's View interface together. If I did only this one, its factory and the screens that supply its view would disagree with the rest. The presenter's behaviour doesn't change. Only the declared view type changes, in the generic argument and the constructor parameter.

Before I do this I still need to confirm a few things. CustomerDetailsContract.View should declare every callback this presenter calls on mRootView. AddCustomerPresenterFactory, which builds the presenter, has to pass a View and not a View2. The activity or fragment implementing the contract has to implement View. If View2 is left with no users, I'll probably remove it. A compile check across the affected modules is the real test. A presenter test with a mocked View could also confirm the callbacks still fire.